Several activity screens, this one included, read a static WeakHashMap from ViewTagStore into a local that nothing ever uses. They also keep java.util.WeakHashMap and ViewTagStore imports that serve only that read. Clean this up so the insets setup in onCreate is easier to follow, with on-screen behaviour unchanged.

In this activity's onCreate, after setContentView, the code builds an InsetsListener, copies ViewTagStore.viewMap into a local WeakHashMap called viewMap, and passes the listener to ViewInsetsHelper.setOnApplyWindowInsetsListener on mainLinearLayout. The local is never read. The sibling screens repeat the same pattern against fields named viewMap, views, tags, tagMap and viewTags. Motor_Connection's comment says the read loads the helper class before the listener is set. I can see nothing in these activities that depends on that. If ViewTagStore has static initialisation that matters, it probably still runs once its own users touch the class, but that needs a look before I rely on it.

The fix is to delete the dead local along with the WeakHashMap and ViewTagStore imports, leaving the listener setup as it is. I'm removing it rather than putting the map to use, because no code reads it. The same removal goes in every sibling activity that has it. A test should confirm that mainLay still gets its insets padding on an edge-to-edge device and that the screen still launches without errors.